The project-detail request, its id params and its response type have cryptic names: SPInfoRequest, SPIdParams, SPInfoData, and related names like PDataRequest and SPStateLogRequest. They say little about what they carry. Rename them to descriptive names across the list fragments, listeners and detail screens so readers can follow the data flow. Behaviour must stay the same.

In the project list fragment, each bind queues one logo lookup per row. It is an SPInfoRequest built from SPIdParams and the item's EID, with a null error listener, so a failed lookup leaves the placeholder. ItemLogoListener casts the untyped response to SPInfoData and hands it to bindLogo. That method checks isSuccess and falls back to a solid colour when getSPBImg is empty. The same request, params and response types appear in EquityListFragment2, ProjectDetailFragment, ProjectInfoFragment, LoadingRequest, ProjectRefreshRequest, SpStateCallback and ProjectLogoListener. The names mean nothing to a new reader.

I am doing a pure rename: ProjectDataRequest, ClaimIdParams and ProjectDetailResponse, plus ProjectPageRequest, ProjectSliderRequest and ProjectTimelineRequest for the other requests. I am not restructuring the request classes or adding typed listeners. The unchecked cast in onResponse stays as it is; only the target type name changes. Every subclass and caller has to compile against the new names. This probably includes files I have not touched yet, so a project-wide search for the old identifiers is needed. ProjectLogoListener's fragment field should hold EquityListFragment2, which is what actually constructs it. No behaviour changes, so the existing logo and detail-screen tests should pass unmodified. A build check is the key guard.